The website news screen extends a class named just `e` and loads its news list through chains of one-letter calls such as `e().a().b(...).b()`. No one can tell what it inherits or what those calls do. It should use the standard support-library activity and readable fragment-transaction calls, with the same behavior.

The activity imports `android.support.v7.app.e` and extends it. In its news-loading code it builds a `NewsFragment` from the source id and then calls `e().a().b(R.id.website_news_activity_frag_container, newsFragment).b()`. Sibling activities already extend `AppCompatActivity`. The same chain shape is used there for replacing a fragment in a container. Read that way, the chain is getSupportFragmentManager, then beginTransaction, then replace, then commit. The activity is plainly meant to be an AppCompatActivity. I will switch the import and superclass and spell the chain out with those real names. I won't wrap it in a helper, since the call site is a single use.

Behavior should not change. The fragment still goes into the same container, with the same URL, tag, params and flag. The other activities and fragments that use the same letter names need the same treatment, so the whole set builds together. A test should check that the `NewsFragment` ends up attached to the `website_news_activity_frag_container` after the activity is created.